When the photo picker is backed out of, the landscape editor (and the portrait one) reads the list from a null result and crashes. Picked photos are also placed into the draw view from a background thread. Cancelling should leave the screen unchanged, and chosen photos should appear safely on the UI thread.

Right now the request-code 0 branch of onActivityResult in EditLandscapeScreen takes stickerPaths straight from data.getSerializableExtra("list") and starts LandscapeFrameCreateTask. It never checks resultCode. A cancel usually comes back with null data, so that is an NPE. I'll guard the branch on RESULT_OK and non-null data, and do the same in EditScreen. Inside the task's background loop, addItem and arrangeItems touch drawView directly. I'll wrap both in drawView.post so the view only changes on the main looper, ahead of onFramesCreated. The same applies to CollageBuilderTask. loadingDialog also seems not to be created where the other dialogs are, so I'll initialise it next to saveDialog.

The test should cancel and check that the images stay empty. Then it delivers two written photos and runs only the background queue, which needs a runBackgroundOnly helper in the support class. At that point the view should still be empty. After settle there should be two images, and the activity should not be finishing.